Toasts from the main sheets, such as the confirmation shown after toggling "save records", always appear in English. This happens even when the interface language is Chinese or Portuguese. Users of those languages should see the message in their own language, matching the rest of the localized interface.

In MainSheets, the private toast helper takes one English string and passes it to UiStrings.localize three times, once for each language slot. Because the zh, English and pt slots all hold the same text, localize has nothing else to choose, and the "Status updated" toast in the onChange handler always comes out in English. The fix is to give the helper separate zh, english and pt parameters and have each call site supply real translations, for example "状态已更新" and "Estado atualizado".

I am widening the helper rather than adding a lookup table, because other places in the codebase already localize by passing all three strings directly to UiStrings.localize. Changing the signature breaks every existing caller. I still need to check whether the helper has other callers in this file beyond the one in onChange. The same collapsed three-copies pattern shows up in other toasts and labels across the app, and those need the same treatment. A test should set each interface language, toggle save_records, and check that the toast text matches that language.